The coroutine effect classes, CalraTorEffect among them, type their continuations with an opaque alias, x00.d_2, where everything else uses kotlin.coroutines.Continuation. Readers cannot tell what the constructor parameter or the create signature expects, and these classes are out of step with the standard SuspendLambda contract. The continuation types should read as the standard Kotlin continuation everywhere, with behaviour unchanged.

CalraTorEffect is a SuspendLambda of arity 2 that holds the UI state and the view model. Its constructor takes an x00.d_2 continuation and passes it to super(2, ...). create builds a fresh CalraTorEffect from the same state and view model and casts the result through x00.d_2. invoke casts its second argument to x00.d_2 before calling create and then invokeSuspend with t00.a0_2.a. The name x00.d_2 is unclear and says nothing about its role, yet it holds exactly the slot where SuspendLambda works with kotlin.coroutines.Continuation. I will type all of these as kotlin.coroutines.Continuation: the constructor parameter, the cast passed to super, create's parameter and return type, and the casts in invoke. The fields, the arity of 2, the fresh instance built on each invoke, and the unit argument all stay the same.

The sibling effects need the same edit so the set stays consistent: LibrarySearchEffect, SearchResultsEffect, ExploreItemLoadingEffect, OnQueryTextSubmitContinuation, SignupStateSyncEffect, and probably others. I am leaving t00.a0_2 alone. Renaming it is a separate step and would widen the change. A test should pin down that create returns a new CalraTorEffect carrying the same state and view model. It should also check that invoke with a scope and a continuation still runs invokeSuspend without any cast failure.